The recording list screen's code is cluttered with local variables that only copy a field and are then used once: aliases of the recordings list, the layout manager, the recording controller, the directory text view and the focused view. They make the loading, removal, directory-change and focus-handling code harder to read and review, and one of them is the only reason an import is still there. I want these spots rewritten to use the fields directly. The screen must behave exactly as it does today: same filtering, ordering, empty-state handling, deletion popup and focus styling.

In the activity, loading recordings takes each scanned item whose name contains ".ts" and adds it to this.recordings. It does this by building a one-element list with Arrays.asList, storing it in a local typed List<RecordingItem>, and passing that local to addAll. Afterwards it copies this.recordings into recordingItems for the empty check, and into arrayList for Collections.reverse and for the RecordingListAdapter constructor. The other branch creates a LinearLayoutManager in a local and then assigns it to both this.layoutManager and the recycler view. onRecordingSelected copies recordingFileManager into a local named fileScan before calling showDeleteRecordingPopup. removeRecordingAt reads the list into item and then into arrayList. The directory chooser callback puts textViewRecordingDir into a local, and the focus listener copies this.target into view2 and view3 only for the first getTag() call, while the second call already reads this.target.

None of these locals does anything. Each one is assigned from a field and used right away, and nothing in between reassigns the field. The only effect is that a reader has to check that arrayList, recordingItems and item all refer to the same object as this.recordings. That matters here because the comments say the reversal happens in place and that the adapter shares the same list object. With three names for one list, those comments are harder to trust. The variable name fileScan also does not match its type, RecordingController.

I will replace each alias with a direct field reference and keep every expression otherwise the same. For the single-item add I will pass Arrays.asList(next) straight to addAll. That leaves java.util.List with no users, so its import goes. I still need Arrays, Collections and ArrayList. I considered changing that add to recordings.add(next), which is simpler, but I keep the same call shape because this pass should not change behaviour at all. For the layout manager I assign the new instance to this.layoutManager and hand the field to setLayoutManager. That is the same object reaching both places.

One thing I checked is that reading the field several times does not differ from reading it once into a local. All of this probably runs on the main thread: view visibility, adapter setup and focus callbacks all happen there. Within each method nothing assigns this.recordings, this.target or the other fields between the original copy and the uses I am replacing, so every read returns the same reference. In removeRecordingAt, the null check after remove could never be true, since the list was just dereferenced. I keep it anyway, because taking it out is a separate decision. The ".ts" substring filter, the in-place reversal, and the comparison against the string "4" all stay exactly as they are.

Nothing outside this activity depends on these locals, and the public signatures of onRecordingSelected and removeRecordingAt stay the same. Similar cleanups are going into RecordingController, AppUtils, EpgHelper and LiveFavoriteDb. Those are independent and have no effect on this file.

Since behaviour must not change, tests should cover what the screen shows. With only non-".ts" files, the empty text is visible and the list is hidden. With several matching files, the adapter lists them in reverse scan order and holds the same list instance as the activity. A second load does not reverse the order twice. removeRecordingAt with an index past the end changes nothing, and removing the last item shows the empty text. A view tagged "4" gets the focus background when it gains focus and the unfocus background when it loses it.